The shared static fields on Config have misleading names. The dialog handler is called styleSheet, the option menu is called settingsScreen, and others are similar. Code that uses them reads wrong and is easy to misuse. Each field should carry a name that says what it actually holds, and behaviour should not change.

In RenameListener, invalid or empty names and duplicate names both go through Config.styleSheet. It calls show with a ColorTextPanel, or showDialog(3). MainCanvas assigns an AlertHandler to that field, so "styleSheet" misleads anyone reading it. The other Config fields have the same problem. settingsScreen holds a TreeView used as an option menu. menuScreen holds the download list. playerScreen holds the EqualizerPanel. cacheManager holds SpectrumBars. I am renaming them by role: dialogs, optionMenu, downloadList, equalizer, spectrum, ticker, lyrics, photoLoader, configLoader, onlineMusic, onlineList and downloadForm.

I considered leaving old aliases in place. I decided against it because two names for one object would keep the confusion alive. A pure rename is cleaner. Every reference has to move together: this listener, SongListController, DownloadForm, MainCanvas and probably more callers. A missed reference fails to compile, so the build is the main check. Behaviour must stay the same, including the isLoaded guard around the equalizer. Any test should pin down that rename validation still shows the same dialog and returns to the controller in full-screen mode.